The reflection code in OrientationUtil's setScreenOrientation uses the meaningless names field1 and field2. It is hard to tell which field points at the Activity's ActivityInfo and which is the orientation value. Rename them so the method reads clearly, with behavior left exactly as it is.

Right now setScreenOrientation gets Activity's private mActivityInfo field through getDeclaredField and makes it accessible. It then gets the public screenOrientation field of ActivityInfo through getField, makes that accessible too, and writes newOrientation into the ActivityInfo that belongs to activity. Both fields are called field1 and field2, so a reader has to follow the string arguments to see which object is which. That is easy to mix up in the final setInt call, where one field is read and the other is written.

I'll rename them activityInfoField and screenOrientationField, so the final call reads as setting the screen orientation on the activity info. The lookups, the setAccessible calls and the catch handling stay the same, so behavior is unchanged. Both variables are local to this method, so nothing else needs updating. No new test is needed beyond any existing check that the orientation is still applied.